The shared-preferences helper, the JSON utility and the app context are each reached through several different paths across the codebase. ServiceAdapter still uses the old locations and the unclear `y3.a_2.z` holder. Every screen should reach the same helpers and the same context, so stored user data is read consistently and the code is easier to follow.

Right now ServiceAdapter imports `app.prefs.SharedPrefsHelper` and `app.utils.JsonUtils`. When it creates a service-session holder, it reads the stored user string by passing `y3.a_2.z` as the context to `SharedPrefsHelper.getString` under "honest_hour" / "honest_hour_user" with an empty default. Other screens get these same things through `json.JsonUtils`, `AppUtils.appContext`, `AppHelper.appContext` or `a_2.z`. The codebase is settling on `prefs.SharedPrefsHelper`, `util.JsonUtils` and `core.AppUtils.mAppContext`, so I'm pointing this adapter at those. I'm not adding another alias.

The read itself stays the same: same preference file, same key, same mode argument, and the user is still re-read on every holder creation instead of being cached. The behaviour I need to keep is that an empty stored string still leads to no user being parsed. I should confirm that `core.AppUtils.mAppContext` is set before any adapter is built, because a null context would fail inside the helper. Other files that use the old holders need the same update. A test should check that a user saved under "honest_hour_user" is read correctly in the adapter.